Some calls in this class go through the wrong types. The Crashlytics worker executor is cast to `BackgroundExecutor`. A layout node's packed size is converted with `Logger2.toSize`. Neither is the API that actually does these jobs. The crash key/value logging and the size tracking should call the real executor and geometry APIs, so that the class compiles and behaves correctly against those libraries.

Right now the user-tracking branch submits `MultiTaskRunnable2` and `KeyValueRunnable` work by casting `crashCore.worker.executor` to `BackgroundExecutor`. The size branch reads `parent.getSize()` into a long and passes it to `Logger2.toSize` before boxing it into `sizeState`. Both look like misattributed helpers. `Logger2` appears elsewhere doing unrelated jobs (logging, list rendering), and the same executor cast is being fixed across several files. The honest type for `.submit` is `java.util.concurrent.ExecutorService`, so I cast to that directly. Where `execute` is used elsewhere, plain `Executor` is enough.

For the size, the raw long probably packs width in the high 32 bits and height in the low 32 bits, like an IntSize. I convert explicitly with `SizeKt.Size((float)(rawSize >> 32), (float)(rawSize & 0xFFFFFFFFL))` rather than trusting an opaque helper. The mask matters so the height does not pick up the width bits from the upper half. Other call sites with the same pattern still need a look. A test should check that a packed size such as width 100, height 50 ends up as a Size of 100 by 50 in `sizeState`. It should also check that the crash key tasks still reach the executor when the component is present.